In the settings screen, the User Agreement, Privacy Protection Agreement and About Us entries open web pages over plain http. These pages should load over https. That keeps them consistent with the rest of the app's web content and avoids blank or failing pages where cleartext loading is refused.

In ShezhiActivity, the click handler builds a znMap for each of three positions. Position 1 is "用户协议", position 2 is "隐私保护协议" and position 3 is "关于我们". Each entry gets a title and an http url, and the map goes to WebViewActivity through pushActivity. The URLs are hard-coded string literals, so the scheme is the only thing at fault. The simplest fix is to switch each literal to https and keep the same host and paths. I don't need to add a redirect or rewrite URLs inside WebViewActivity. That would hide the problem from every caller instead of fixing where the URLs are defined.

Any other value of po still adds nothing to the map, and that stays the same. I still need to search the project for other http literals that point at the same host, such as other agreement links or API bases, and convert them consistently. I also need to confirm the server serves these paths over https. A test should check that each position passes the expected title and an https url to WebViewActivity.